The chat messages screen misbehaves in three places. When the confirmation dialog hits an error, the handler keeps going after dismissing it. Incoming message payloads lose every bracket in the text, so messages that contain "[" or "]" arrive mangled or fail to parse. After the view is torn down, the message list is left null, which can crash anything that touches it later. These should all be fixed.

In the dialog callback, the error branch shows the something_wrong toast, dismisses the dialog and unchecks secondCheckBox. Then it falls through into the code that turns the same dialog into a progress view, so it works on a dialog that is already gone. An early return after unchecking the box stops that. In the payload handler, replace("[","").replace("]","") is meant to strip the one-element array wrapper. It also deletes every bracket inside the message, which corrupts text fields and any nested arrays before Gson sees them. Instead I trim the string and remove only the first and last character, and only when the string starts with "[" and ends with "]". Then I trim again, so "[]" still becomes empty and hits the isEmpty return.

In onDestroyView, setting messages to null leaves a field that other callbacks probably still use, such as the payload listener. Assigning a fresh empty ArrayList avoids null checks everywhere. Tests should check that a message whose body contains brackets parses intact, that "[]" and whitespace-padded input are handled, and that the error path shows no progress view.